The POST helper has three gaps. On a 3xx redirect it follows the new Location but throws away that result, so the caller gets an empty map. A POST without the "json" action fails because no body is sent. Responses are never closed.

Today body starts as null and is only set when paramMap has action "json". With any other action, or with a null paramMap, the request is built with a null body. OkHttp rejects a POST without a body, so the call probably lands in the catch block and the exception text goes under "20". I plan to start body as an empty RequestBody, created with a null media type and an empty byte array, so that non-JSON posts go out empty. The JSON branch stays as it is. For 3xx, xnPost is already called recursively on the Location header, but its return value is dropped. I will assign it to map so the redirected body comes back under "10".

I also need to close the response once it has been handled. The redirect case should still close the first response after the recursive call returns. The test should pin down four things: the JSON body and Content-Type, a 307 that resolves to the moved body, a null-param post returning "plain", and a 500 status reported under "20".